Form slots in the vshop slots view build their field list from the raw `formFields_2` property on the form slot. The fields should come from the form slot's parsed field list, so the form shows the fields the slot actually defines.

Right now `bind` in `ViewHolderFormSlot` sets the heading from `headingText` and labels the submit button from `submitButtonName`. For the fields, it hands `model.formSlot.formFields_2` straight to a new `AdapterForm`. The name `formFields_2` is unclear. The form slot model now exposes `getFormFields()`, which probably turns the response data into the list the adapter expects. Using that accessor keeps the parsing in one place and stops the view holder depending on a raw field. I am not duplicating conversion logic here, and I am not keeping the old property as a fallback.

I still need to check that `getFormFields()` returns the exact type `AdapterForm`'s constructor takes. I also need to check how it behaves when the payload has no fields: it should return an empty list, not null or a crash. The heading, submit label and layout manager setup stay the same, and I update the doc comment to match. A test should bind a slot with several fields and with none, then assert the adapter's item count matches the parsed list.